The ViewBinding classes, including MyShareStarCityActivity_ViewBinding, refer to support annotations by short names (an, i) that are unclear. These names probably do not resolve against the support annotations library, so the bindings may not compile. Use the standard UiThread and CallSuper annotations so the code builds and reads plainly.

Right now MyShareStarCityActivity_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on both constructors and @i on unbind(). From where they sit, an must mean the constructors run on the UI thread, and i must mean overrides of unbind should call super. The real annotations for those jobs are UiThread and CallSuper. So I swap the imports and the three uses. Nothing else changes: the binding logic, the decor-view constructor and the unbind body stay as they are.

I do this as a plain rename, not by dropping the annotations. Other binding classes get the same treatment, such as GIftShowItemView_ViewBinding and LoveShineView_ViewBinding. New bindings are also being written straight against UiThread and CallSuper, so the pattern stays the same everywhere. I still need to check the project for other remaining uses of an or i, including fully qualified ones like @android.support.annotation.i. There is no runtime behaviour to test here, so a successful compile is the check that matters.